Layout code across the UI screens refers to alignments and modifier materialization through opaque members such as j1.c_2.p, j1.c_2.m, j1.c_2.n and j1.a_2.c. Readers cannot tell which alignment is meant or what the call does. The goal is readable, self-describing references everywhere, with no change in behavior.

Right now ShopScreenContainer builds its column by passing j1.c_2.p into v.t_2.a as the horizontal alignment. It then turns ModifierCompanion.INSTANCE into the node's modifier through j1.a_2.c before starting the reusable node. PolicyBoardLambda, PolicyGridContent and GameResultDialogs repeat the same pattern, and some rows there use j1.c_2.m or j1.c_2.n for vertical alignment. From how they are used, p is probably Start, m is probably Top and n is probably CenterVertically. The cryptic names force every reader to re-derive that.

I'll route these through named entry points: Alignments.Start, Alignments.Top, Alignments.CenterVertically and ModifierMaterializer.materialize. I won't add local comments at each call site, because one central name fixes every screen at once. The new names have to return exactly the same instances, so reference equality and composer behavior stay the same. Otherwise recomposition skipping could change. A test should confirm that each alias is the same object or call as the one it replaces, and that the rendered layouts are unchanged. The remaining unshown files still need a look so that no old references are left behind.